The ad overlay delegate is hard to follow and easy to break. Callbacks on the overlay info parcel are reached through single-letter field names. The flag recording that onResume has already run is called `backPressed`, though it is saved under a "hasResumed" key. The no-title window feature is passed as the bare number 1. The launcher is fetched into a local and then ignored in favour of a static call. Flag reads carry needless casts and unboxing. I want this code readable, with exactly the same lifecycle behaviour and callback order.

Today `OverlayDelegate` works, but it reads badly. Every listener on `AdOverlayInfoParcel` goes through single-letter fields: `o` for the overlay listener that gets open, pause, resume, hidden and the closed-state 4 notification; `n` for the click listener; `K` for the created listener; `m` for the intent info, which also carries its own `launchListener`; and `u` for a second listener passed to the launcher. Anyone changing the click, created or opened sequence in `onCreate` has to work out from the method names what each field is. I want the parcel's fields to carry names such as `overlayListener`, `clickListener`, `createdListener`, `intentInfo` and `launchListener`. That is a change to the parcel class as well, and every other reader of those fields has to move with it, so I still need to check the rest of the project for them.

The boolean `backPressed` is the worst name here. Nothing in this class touches the back button. `onResume` sets it on the first resume and finishes the activity on any later one. `onSaveInstanceState` writes it under "com.google.android.gms.ads.internal.overlay.hasResumed", and the recreation check in `onCreate` reads that key. Calling the field `hasResumed` makes the field match the key and the behaviour.

In `onCreate` the flag read goes through a throwaway `ConfigFlag<Boolean>` local and then `.booleanValue()`. It then calls `requestWindowFeature(1)`, with a comment explaining that 1 means no-title. Using `Window.FEATURE_NO_TITLE` removes the need for that comment. Reading the flag straight into the `if` lets auto-unboxing do the same work, which leaves the `ConfigFlag` import unused. A null from the store would throw either way, so that edge does not change. The same cast-and-unbox cleanup applies to the flag read in the thread utilities' `singleSubscriber`, and I'll keep that one consistent.

The launch call has a real smell. It stores `AdsServices.instance.overlayLauncher` in a local and never uses it, then calls `OverlayLauncher.launch` statically. I could simply delete the dead local and keep the static call. I'd rather call `launch` on the service instance, which is plainly what fetching it was meant for, and which lets the launcher be replaced through the services object. That means `launch` has to be an instance method on the launcher, and any other static callers need updating too; I still have to look at those. The arguments must stay the same values in the same order: the activity, the intent info, the parcel's second listener, and the intent info's own launch listener.

Some things must not move. The click, created and opened callbacks fire only when `configBundle` is null. The opened callback still respects the "shouldCallOnOverlayOpened" extra, which defaults to true. A successful launch returns early, and every other path ends in finish. `notifyClosedOnce` stays synchronized and still sends state 4 only once.

Tests should pin down the behaviour around the renames. A first creation should fire click, created and opened, in that order, with null listeners skipped safely. A false "shouldCallOnOverlayOpened" extra should suppress only the opened callback. A restore bundle should skip the callbacks. A second `onResume` should finish the activity, and the saved bundle should hold true after the first resume. `requestWindowFeature` should get the no-title constant only when the flag is on. The launcher instance should receive the expected four arguments, and a false result should lead to finish.